The test aNewMemberIsPutOnTheOpenRetailBill seeds a PartInfo row and two retail bill lines under the part code RP01. That code is generic enough that it probably collides with fixture data other tests insert into the same tables, so this test can break or pass for the wrong reason depending on run order. Its seed data should be independent of other tests.

The test sets up a VIP customer V210 for corporation 100001, a PartInfo row for a fishing rod with OutUP_ 80 and OutUP2_ 50, an open retail bill BE2101, and two tranbeb lines that both point at that part. It then opens TFrmVipCard with cusCode=V210. The part code RP01 looks like a shared placeholder. If another test in the suite probably also inserts PartInfo or tranbeb rows with RP01 for corporation 100001 against the same host database, this insert may hit a duplicate key, or the bill may pick up prices that are not this test's own. I switch to RZ21, which follows the test's own naming, like V210 and BE2101, so the rows are unlikely to clash. I still need to search the project to confirm nothing else uses RZ21.

I use the same code for the PartInfo row and both tranbeb lines, so the bill still points at an existing part. Prices, quantities, the AllowDiscount_ flags and the customer's 0.9 discount stay as they are, so whatever this test asserts about the bill after the VIP card page loads should not change. I don't rename to a random or generated code, because fixed codes keep the SQL readable and deterministic. Only the literal value changes.